The country/language view model does not build cleanly and can crash. Its private coroutine scope and every background launch depend on unclear symbols rather than the standard coroutine API. The country-language provider import points at a package that no longer holds it. The action handler does not declare that it implements the base view model's contract. Separately, when the first location result arrives with no country entry, the code force-unwraps it and crashes. The file should compile against the standard APIs, plug into the MVI dispatch path, and tolerate an empty first result without crashing or persisting nothing as a choice.

Right now the view model's own `CoroutineScope` is built from `l_2.h() + q0_2.b`, imported from `androidx.work.impl.model` and `kotlinx.coroutines`. Every `viewModelScope.launch(...)` call passes `q0_2.b` as its context. These names are unclear, and none of them is part of the public coroutine API, so the file probably does not compile as it stands. The comment on `scope` says what is meant: a private scope whose context backs `coroutineContext`, separate from `viewModelScope`. The work launched here includes I/O: the IP-info request and the `DBManager.commonDao.getAll()` read. So I'll build the scope from `SupervisorJob() + Dispatchers.IO`. The supervisor job keeps one failing child from cancelling the whole scope. I'll use `Dispatchers.IO` for each explicit launch too, and drop both unclear imports.

`CountryLangProvider` is now imported from `countrylang` instead of `provider`, because that is probably where it lives now. `handleAction(action: LocationEvent)` should be marked `override`. The dialog calls `viewModel.dispatch(LocationEvent.CountrySelected(...))`, and that probably reaches this method through `MviViewModel`, which I still need to confirm declares `handleAction` as abstract or open with this signature. Without `override`, either the build fails or the method never gets called from dispatch. `PageNameProvider` comes from the `page` package, which now holds the interface with `pageName`. The override here returns an empty string, and I'm leaving that alone.

The real behaviour bug is in the reducer that binds the user's country-language. When `currentCountryLangConfig` is null, it passes `item` to `AppLocalConfigManager.saveCurrentCountryLang` and then calls `item!!.copy(isChoose = true)`. A null `item` on that first pass either saves null or throws. I considered an early return when `item` is null. But the else-branch already handles a missing or later result by setting only `myCountryLangEntity`, so the simplest fix is to require `item != null` in the first-result condition. With that in place the smart cast removes the `!!`. The comment's rule still holds: only the first non-null result becomes the current config and gets persisted, and later results never overwrite an existing choice. A null result while nothing is chosen just sets `myCountryLangEntity` to null and leaves the config unset, so a later non-null result can still become the first choice.

Other files have to change with this one. The state class needs the real `MavericksState` import in place of `s_2`. `ChooseLanguagesDialog` should reset `lastUpdateTime` and `lastRequestTime` through `CountryPrefs()` instead of a static `AppPrefs`, so the removed `mitevel.store.AppPrefs` import does not break it. `MainActivity`'s notification-permission callback is being reshaped too. I'll check that `CountryPrefs` really exposes those two properties before relying on them.

Tests should pin down the reducer. With no current config and a null item, the state must not crash, nothing is saved, `currentCountryLangConfig` stays null and `myCountryLangEntity` is null. With no current config and a non-null item, the item is saved, it becomes the current config, and `myCountryLangEntity` is a copy with `isChoose = true`. With an existing config, a new item updates only `myCountryLangEntity`. A dispatch test should confirm that `LocationEvent.CountrySelected` sent through `dispatch` reaches `handleAction` and updates the state.